The second thermostat test class carries its own copies of the helpers the first thermostat test class already has: opening a bound device from the device list, waiting for the cloud state to meet a condition, opening a screen from the device menu, and reading a view's text. The copies have started to drift apart, so a fix in one place leaves the other stale. The second test class should use the first class's steps, so both suites drive the app the same way and there is one place to maintain them.

Today ThermostatJobsTest keeps its steps private: the StartDriver `app`, the device serial `sn`, and the helpers `open`, `cloudOnce`, `menu` and the static `text`. ThermostatPartTwoJobsTest repeats all of them almost word for word. Its `open` keeps the phone number in a local variable instead of a field. Its `cloudOnce` has a different doc comment and uses its own `cloud` and `sn`. The duplication is the whole problem. The steps are the same and only happen to live in two places.

I could pull the steps into a shared base class or a separate helper type. The smaller move is to have the part-two class hold an instance of ThermostatJobsTest and call its steps. For that I make `app`, `sn`, `open`, `cloudOnce`, `menu` and `text` package-private instead of private, so the other class in the same package can reach them. `text` stays static and can be imported statically. The part-two class then takes its `app` from that instance instead of building its own StartDriver. This matters because `open` signs in and settles through the instance's driver, and `openLite` has to go on from the same screen stack. `sn` also has to come from the instance that set it. Any remaining use of `sn` in part two, if there is one, probably needs to read it through `steps`.

Creating ThermostatJobsTest by hand means its JUnit rules and lifecycle, if it has any, do not run for that instance. I still need to check that its field setup alone is enough.

No new assertions are needed. The part-two tests, such as the price-set screen showing "Beijing", should pass unchanged through the shared steps. The first class's own tests also pin down that changing the access modifiers leaves their behaviour alone.